The four-argument constructors of our custom layouts carry a bare 21 in their target-API annotation. Readers have to remember which Android release that number means. The annotation should name the Lollipop version constant so the intent is plain, and these widgets should agree on one style.

The four-argument constructor of QuotationProductLayout takes context, attrs, defStyleAttr and defStyleRes and passes them straight to the superclass. It is annotated @TargetApi(21). The number is correct, because that superclass overload only exists from API 21. The problem is readability: a bare integer is a magic number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so behaviour and lint handling stay the same. I'll import android.os.Build and use the constant instead of the literal.

I am keeping @TargetApi rather than switching to @RequiresApi, because that would change how callers are checked, and this change is only about naming. ScrollViewStateChild has the same constructor with the same bare 21, so I'll update it in the same way. Other custom views in the project may also use bare API levels and still need a look. No test is needed, since the generated bytecode is identical. A successful build is enough.